The translation-failure handling in `TranslationResultObserver` resets a review's translation status to untranslated so the user can retry. To reach the review, the code casts each element of a product's review info back to `ReviewList`, because that list is not typed with its element type. These casts clutter long conditions that are already hard to read, and they hide type errors until runtime. I want the review info to be treated as a list of `ReviewList`, so this code reads each review directly with no casts. Behaviour must stay exactly the same.

On a failed translation, the observer takes the adapter's `items` (a `List<ProductOverViewList>`) and the activity's `reviewHighlightIndex` and `itemPosition`. It walks down to the review at those indices and calls `setTranslationStatus(TranslationStatus.UNTRANSLATED)`. It then pushes the list back through `productAdapter.updateList(productId, list)`. Both call sites guard every step with null checks and wrap each `getReviewInfo().get(itemPosition)` in a `(ReviewList)` cast before calling `getReview()`.

Those casts exist only because `getReviewInfo()` does not tell the compiler what it holds. The clean fix is to give that accessor, and probably the field behind it on `ProductOverViewList`, the element type `ReviewList`. Then every caller gets the type for free. I could add a small helper in this observer that does the cast once. That would leave the untyped list in place for every other caller and keep the unchecked cast alive. Fixing the type at its source is better. I still need to check whatever fills that list, such as parsing or model mapping, and make sure it really produces `ReviewList` elements. Other places that read `getReviewInfo()` probably carry the same casts and can drop them too. Some may also have depended on the raw type and now need small adjustments to compile.

In this file I keep the logic as it is and only drop the casts. The guard order stays the same: `i3 < list.size()`, the null checks on the entry and its review info, then the null check on the element and on `getReview()`. The second call site also checks that `itemPosition` is less than the review info size, and that check stays too. I should not change which conditions are checked here, only how the element is read. The first call site still re-reads `productDetailActivity.reviewHighlightIndex` after copying it into `i3`. I leave that as it is, since the value is the same.

A test should drive both failure paths with a product whose review info holds a `ReviewList` with a review at `itemPosition`. It should assert that the status becomes `UNTRANSLATED` and that `updateList` is called once with the product id. It should also cover a null review info, a null element and a null review, and assert that nothing is updated.